When a wallpaper is saved into a folder the user picked, the gallery scan does not find it. The scanner is handed the whole URI string where it expects a filesystem path. The image should be scanned after saving so it appears in the device gallery.

Right now GalleryScan calls MediaScannerConnection.scanFile with file.getUri().toString(), so for a file-backed document the scanner gets "file:///…" and not a plain path. That entry never matches a real file. Only the MEDIA_SCANNER_SCAN_FILE broadcast, which sends the URI itself, has a chance. I'll pass file.getUri().getPath() to scanFile and keep the fixed "image/jpeg" type and the broadcast as they are. The comment needs updating to say the path goes to scanFile and the URI goes to the broadcast. For a content:// URI the path component is not a real filesystem path, so that case probably still relies on the broadcast. I'm not trying to resolve it here.

The test should download into a picked DocumentFile folder with saving to a simple file turned off. It should then check that the file has content and that ShadowMediaScannerConnection's saved paths are exactly that file's path. Any leftover URI string would make that set differ.